The picking screens (first pick, same-goods, one-goods-order and single-order picking) keep every quantity in single-precision floats: the required total, the picked total, the count typed by hand, the merged per-position sums and the remaining quantity sent when a pick is skipped. Fractional quantities pick up rounding noise. Over-count and completion checks can then go wrong, and the skip request can carry a remaining amount that is slightly off. All quantity handling in these flows should keep full precision, so that totals, checks and values sent to the server match what the user entered and what the order requires.

In FirstPickPresenter, allNum and adjustNum are floats. changeNum parses input with Float.parseFloat, checkGoods takes a float and refuses anything where (float)(good.pd_num + num) > good.num. The skip path computes a float remainNum = goods.num - goods.pd_num and concatenates it into the text for stock_pick_skip_tip. When boxes at the same position are merged, the stored "num" is read back as an Integer or cast to float, then added to box.spec_num. SameGoodsPresenter, OneGoodsOrderPresenter and PickingOneOrderPresenter follow the same pattern.

The trouble is single precision itself. Row completion depends on pd_num matching num exactly, and the over-count check is a strict comparison. A float sum of fractional counts can land a hair above or below the intended value. That produces a false "数量过多" or a row that never completes. The skip request turns the float into text, so any noise in remainNum goes to the server as-is. Switching these quantities to double is the simplest move that matches what the code already does. I'm not adding rounding or a decimal type, because the existing comparisons and string concatenation keep working unchanged with a wider primitive. Rounding at each comparison site would scatter tolerance logic across four presenters.

The map merge needs the most care. tmpMap.get("num") returns an Object, and the cast becomes (double), which unboxes a Double. If anything still puts a boxed Float under "num", that cast throws ClassCastException, the same failure the Integer branch exists to prevent. After the merge, the value written back is num + box.spec_num, which is now a double and boxes to Double. Still, every place that seeds these maps needs a look so the stored value is an Integer or a Double, never a Float. I keep the Integer branch, using doubleValue() where floatValue() was used.

Other code has to follow. The Goods fields num, pd_num and adjust_num, and PickListBox.spec_num, probably should become double too. Otherwise the arithmetic here keeps its float inputs and gains little. FloatToInt.FtoI is called with the now-double num in checkGoods, so it needs a double-accepting form; I still need to check what it offers. The local shadow copies ss in FirstPickPresenter and adjustNum in OneGoodsOrderPresenter, searchOrderGoods in PickingOneOrderPresenter, and the explanatory comments all move to double so the wording stays accurate. Views that receive allNum and adjustNum probably need matching signatures.

There are edge cases. Whole numbers keep the same text, so num 10 and pd_num 4 still send "6.0" and "10.0". Input that is not a number still hits the catch in changeNum and shows "数据格式不正确". Double.parseDouble accepts the same forms Float.parseFloat did, but keeps more digits.

A test should pin down several things. The remaining-quantity text for a fractional case should come out exact, not a float-noise string. A count that brings pd_num exactly to num should be accepted and complete the row, and one just above should be refused. Merging an Integer-valued entry with a box, and then a Double-valued one, should give the right sum without a ClassCastException. changeNum should parse a decimal string to the full-precision value.